When a user starts an AI diagnosis and then resets back to the form before the answer arrives, the late result still lands and takes over the screen, replacing the fresh form. Resetting should drop any request still in flight, so the user stays on the form they returned to.

Right now the submit path sets `_step` to LOADING, clears the error, and fires `viewModelScope.launch` to call `repository.getDiagnosis(req)`. Nothing keeps a reference to that coroutine. `reset()` moves `_step` back to FORM and clears `_diagnosisResult` and `_pendingQuestions`. But the launched block keeps running, and its `onSuccess` branch writes the questions or the result into state afterward. So a slow response overrides the reset. The failure branch probably sets an error the same way, though I still need to check that.

The fix is to hold the launched `Job` in a private `diagnosisJob` field and cancel it at the top of `reset()`. A generation counter or request-id check inside the callback would also work, but it adds bookkeeping. Cancellation also stops work nobody needs. Cancelling a finished or null job does nothing, so calling reset twice or with nothing loading is fine. The `answers` list is cleared by reset as its comment says, and I'll leave that unchanged.

A test should start a diagnosis against a repository that suspends, then call `reset()`, then let the repository complete. It should assert that the step stays FORM and that the result and pending questions stay empty.